When a driver starts a driving session, the settings the server sends with the session are not applied to the app. The session config event only signals that parameters may be new, so values like the online flag and the currency symbol stay at their defaults. Drivers then see the wrong currency and the app behaves as if it were offline. The session's settings should become the app's settings as soon as they arrive, so the screens and trackers reading the shared app configuration reflect what the server decided.

Today OrdersFeed registers on the bus for the length of the session. It keeps the driver state's cars and order store current from pin validation and from the order pushes. It has no reference to AppConfig at all, and BusUpdateSessionConfig carries only isNewParameters. Whatever the session answer holds about settings therefore never reaches the single AppConfig instance that the component hands out and that other consumers such as OrderTracker read. The event has to carry the settings, so it gains an optional config as an AppConfig whose fields match by name. OrdersFeed takes the shared config through its constructor, and the component and the test construction have to pass it.

I copy into the existing instance rather than swapping in a new one, because other objects already hold a reference to it. Copying every non-static declared field by reflection keeps this in step with AppConfig as fields are added, and it avoids a hand-written assignment list that would quietly go stale. Static fields are skipped so that companion constants are not touched. A null config means the event had no settings, so the handler returns early and leaves the current values alone.

Still to check: whatever posts BusUpdateSessionConfig needs to fill in config from session.config. A test through the program should start driving, wait for session.auth, and then see appConfig().online become true and currencySymbol become "Br". Because delivery may lag, it should poll with idle rather than assert right away.